When a ShareDialog is built with a custom top view that was already placed in an earlier dialog, showing it again fails, because the view still has a parent. The same custom top view should be reusable across dialogs, so apps can keep one view and open the share dialog repeatedly.

Right now, when customTopView is non-null, ShareDialog finds ll_top_custom, gives it a DismissClickListener so a tap closes the dialog, and calls addView(customTopView). The existing comment even says that addView fails while the view still has a parent. So if a caller hands the same view to a second dialog, or reopens one without recreating the view, the old layout still owns it and the add throws. The comment treats that as a limit, but callers reasonably expect to reuse one view.

Before the add, I check customTopView.getParent(). If it is a ViewGroup, I call removeView on it to detach the view. The instanceof check also covers a null parent, so a fresh view goes straight in. I would rather detach than clone or inflate a new view, since the caller owns this object and may hold references to it. This needs the ViewGroup import, and the comment should now describe the detach. customHeaderView probably has the same problem and still needs a look. A test should show one view in two dialogs in a row, ending up in the second dialog's ll_top_custom with no exception.